Two of our Robolectric test classes, WeatherTest and StartApp, each carry their own identical private-ish helper that reads the visible text of a TextView in an activity by its id. The copies can drift apart, and anyone writing another screen test has to paste the same snippet a third time. We want a single shared way to read a view's text. It should live alongside the other test utilities the suites already lean on. Both existing test classes should use it, and their assertions and printed output should stay exactly as they are today.

Right now WeatherTest declares a package-private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). StartApp declares a static method with the same name and body. Each class imports android.widget.TextView only for that cast. Both classes already call into Host for everything else: Host.waitFor, Host.grantLocation, Host.app and Host.follow. So the one thing they duplicate is the odd one out. It is a small helper, but it is exactly the kind other screen tests will want next.

The need is plain duplication, not a bug. The helper behaves the same in both places, and I want it to stay that way. I don't want to change semantics. It still casts directly, so a wrong id or a non-TextView still fails loudly with a null pointer or a cast exception. That is useful in a test: it points straight at the bad id. I'm deliberately not turning it into something that returns an empty string on a missing view. waitForWeather polls until the length is greater than zero, and a missing view that quietly read as empty would only show up later as a confusing timeout.

Host is the obvious home. The tests already import it and treat it as the shared fixture and utility class, so a public static text(Activity, int) there needs no new imports in the callers. I considered making one test class's copy visible and having the other call across. That would couple unrelated tests, and Host already exists for this role. I also thought about a static import so call sites keep reading text(...). Qualifying as Host.text matches how every other Host helper is called in these files, so I'll go with that.

Then the call sites. In WeatherTest, waitForWeather, the assertions on city name, temperature, high, low and weather type, the MenuScreen checks, and the pause/resume test all switch to Host.text. So do the lambda inside Host.waitFor for the "Clouds" wait and the final assertions on controller.get(). In StartApp, the waitFor lambda on tvTemprature and the loop that prints each resource entry name with its text switch the same way. After that, neither class uses TextView, so both imports go, and both local helper definitions go. WeatherTest still needs ImageView for the icon drawable checks, so that import stays. Host gains the TextView import.

Edge cases are few. The lambdas capture final locals (home, shown), and that is unchanged. Host.text is static, so it works inside those lambdas just as the local helper did. Visibility matters: the old helpers were package-level, but Host.text should be public, like its neighbours such as setPreference. That lets tests in other packages use it, if there are any; I'd need a look to know. I should also grep the rest of the test tree for other copies of the same helper and fold them in too.

No new test is needed. The existing WeatherTest cases are the check: the expected strings "Downtown", "21°", "H: 24°", "L: 18°", "Clear", "Kyoto", "-3°", "Snow", "Springfield", "Lyon" and "8°" must all still pass unchanged. That pins down that the shared helper returns exactly what the local ones did. StartApp's printout should read the same as before.